Two HomeLayoutTest cases, the self-pay confirming one and the question-order one, wait for a parking-card label by checking only that the view's own visibility is VISIBLE. That can pass while the label is still not on screen because a parent is hidden. The tests should wait until the label is actually displayed before they go on.

Both tests park a car through the fee routes, sign in, and take the banner's CarParkingBinding. Then they poll with waitUntil until getVisibility() on selfPayConfirmingTv or questionOrderTv returns View.VISIBLE. That only reads the view's own flag. If the banner card or another ancestor is still GONE or INVISIBLE, for example while the home layout is still binding parking data, the wait is met too early. The question-order test then calls performClick on a label the user could not yet see, and the self-pay test moves on to mark the car as exited against a card that may not be showing yet. Both can turn flaky or pass for the wrong reason.

View.isShown() checks the whole ancestor chain and needs the view to be attached. So I pass card.selfPayConfirmingTv::isShown and card.questionOrderTv::isShown straight to waitUntil in place of the lambdas. I keep the rest of each test the same. If View is no longer used anywhere in the file, its import should probably go, which still needs a look.